The customize-files dialog closes itself with a bare numeric exit code of 0 in two places. That hides what the zero means, and anyone reading it has to know the dialog framework's conventions. These closes should use the framework's named constant for a successful exit, so the intent is obvious and stays consistent with the platform.

There are two spots in GlobalCustomizeFilesDialog where the dialog shuts itself before opening a file in the editor. The first runs once the new file is found in the virtual file system. The second runs before refreshAndFindFileByNioFile, after the early return for a missing project. Both call close(0). The zero is meant as an OK result, but nothing in the code says so.

The dialog base class provides OK_EXIT_CODE, so I will pass that in both spots. Behaviour should not change, because the constant is probably 0 in the platform's DialogWrapper; that is worth a quick check. I will not wrap the calls in a helper or switch to doOKAction, because that could run extra OK handling the dialog does not want. The ordering stays the same, including the "close first" comment. A test, if any, would only need to confirm that opening a file still closes the dialog with the OK exit code.